The fragment data classes under bet.thescore.velderio.apollo.generated.fragment import Fragment and ResponseReader from stray packages such as graphql, response, model or apollo.fragment. These do not match the Apollo API the classes otherwise use. They should implement Apollo's own fragment interface and reader so the module compiles.

ListNorbeDexUpdateFragment already takes ResponseField from com.apollographql.apollo.api and ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. Its interface and reader, though, come from graphql.Fragment and response.ResponseReader. Those packages probably do not line up with the Apollo marshaller() contract the class overrides. The fix is to implement com.apollographql.apollo.api.GraphqlFragment and to read through com.apollographql.apollo.api.internal.ResponseReader. I want the whole fragment package on one source rather than a local Fragment alias, because the packages already differ file by file. The class body and its flat writing of the base fragment stay as they are.

The same swap is needed across the sibling fragments. DisclaimerFragment also has to rename marshal() to marshaller() so it matches the interface. Where CustomType was imported from apollo.input, it should come from the generated type package instead. The imports wd.f, wd.j and wd.n that other fragments pick up have unclear origins and need a look. A test should pin that marshalling a fragment and reading it back gives an equal object.